When top-chart filters are rebuilt from a new list of filters, the chosen content type, interest and catalog tier are dropped. The resulting filters always end up without them. The selected values from the incoming list should be carried into the result so user selections persist.

Inside FilterConfig, the builder declares contentType, interest and catalogTier as nullable locals initialised to null. It then calls newFilters.firstOrNull three times, each looking for the entry whose createFilters result matches FilterType.CONTENT_TYPE, INTEREST or CATALOG_TIER. The results of those lookups are thrown away, so the locals stay null. Whatever the TopChartsFilters constructor receives from them is therefore empty, probably in every case.

The fix is to assign each lookup to its local and cast it with as? to ContentType, Interest2 or CatalogTier. A safe cast keeps a mismatched or missing entry at null instead of throwing. That also matches how the lambda already treats items with as? FilterConfig. A test should pass a list holding one of each type and check that TopChartsFilters keeps all three. A second test should check that leaving one type out yields null for that one only.